The profile header's second line should show the profile's title followed by its license on the next line, in place of the current detail text. The initials fallback tile should be keyed to the contact's identity rather than to the theme's accent colour.

Right now `ProfileView` fills `profileTitleLine2` with the resolved title, a newline, and `profile.detailLine()`. When there are initials, it builds the fallback `BitmapDrawable` by calling `tileProvider.renderInitials` with `profile.theme().accentColor()` and the padding. Two things need to change. The second line should end with `profile.license`. The tile should be rendered from `profile.contactId.guid`, so `renderInitials` probably derives a stable colour from that key. The result is that the same contact always gets the same tile, whatever the theme. I'm passing the guid rather than computing a colour here, so `renderInitials` owns the mapping. Whether the nearby comment about the profile's accent colour still holds needs a look.

I'm also widening `default` to `Drawable?`. The branch without initials uses the default avatar icon, and that lookup can probably return null. Every use of `default` further down then has to handle null. A test should pin three things. The second line must read as the title, a newline, then the license. Rendering twice for the same contact id must give the same tile. When initials are empty, the view must fall back to the avatar without crashing.